The layout listeners that tweak view margins still depend on a shared Kotlin helper from app.ui to fetch margin layout params. The logo margin listener also looks up ids through an R$id class. These references no longer line up with the rest of the project, so they break the build or behave inconsistently. The logo background should keep its negative margins matching the container's largest padding on each axis, relying only on standard Android APIs and the regular R.id ids.

Today LogoMarginListener.onLayoutChange finds the logo_background ImageView through R$id and passes it to ViewUtilsKt.getMarginLayoutParams to get MarginLayoutParams, or null. When params exist, it sets left and right margins to the negated larger horizontal padding and top and bottom margins to the negated larger vertical padding. It then calls setLayoutParams, guarded by a condition I am leaving unchanged. The panel margin animator listeners already have the same swap underway: they drop ViewUtilsKt and check the layout params inline. So I am following that pattern rather than adding a new helper or keeping the Kotlin dependency. I also move the id lookups to R.id, which the other listeners already use.

The inline check is an instanceof test on getLayoutParams, yielding the cast params or null. That keeps the null path: a parent whose params are not MarginLayoutParams leaves the margins alone, as before. The import of ViewUtilsKt goes, and R$id becomes R. A test should lay out a container with asymmetric padding, say left 16 and right 24, and check that both horizontal margins come out at -24 and the vertical margins match the larger vertical padding. A second test should give the view plain ViewGroup.LayoutParams and confirm nothing throws and no margins change. Other callers of ViewUtilsKt probably still need a look.